The create-ask-room screen crashes or misbehaves in several ways. When a saved draft's tag id is larger than the number of loaded tags, or the ids are not consecutive, opening the screen either crashes or preselects the wrong tag. Submitting while the tag list is empty crashes instead of asking the user to pick a tag. The screen's event-bus subscriptions are also never released, so events can reach an activity that has already been closed. The draft's tag should be matched by its real id, falling back to the first tag when there is no match. Submitting with no tags should show a prompt, and the screen should stop receiving events once it is destroyed.

Today the sticky CreateAskRoomInfo callback stores the draft's tag id minus one in askRoomTagId. The comment on it says this value is later used directly as a list index. When the tags load, setAskRoomTagList selects list.get(askRoomTagId) and copies that index into tagItemPosition, which createAskRoom later uses to pick the submitted TagListBean. This only works if the tag ids are exactly 1..n in load order. If the server returns ids that are sparse, reordered, or more than the number of loaded tags, the lookup either throws an index exception or quietly submits a different tag than the draft had. Separately, createAskRoom calls list.get(tagItemPosition) without checking the list, so an empty tag list crashes on submit.

I don't want to just clamp the index, because that would hide the mismatch and still select by position. The draft carries an id, so I'll search the loaded list for the entry whose getTag_id equals askRoomTagId + 1. I'll compare the two through String.valueOf so it doesn't matter what type getTag_id returns. I'll use the first match as tagItemPosition, default to 0 when nothing matches, and then mark that entry selected. I'll keep storing the id minus one, so the existing negative-means-no-draft check still works. I'll only rewrite the comment to describe what the stored value now means. In createAskRoom, an empty list will show the "请选择标签" toast and return before any indexing.

For the subscriptions, both the non-sticky AskScopeOfAnswerInfo callback and the sticky CreateAskRoomInfo callback are registered and never released. Their callbacks write to views such as askScopeOfAnswerTv, so an event posted after the activity is finished would touch a dead screen and keep it from being garbage collected. I'll register both under the activity itself and call BusProvider.getBus().unregister(this) in onDestroy, before super.onDestroy. This probably depends on the RxBus subscribe overloads keying subscriptions by the subscriber object so that unregister(this) can find them. I still need to confirm that in the RxBus class, and check that the event type is taken from the callback's generic type once the class argument is gone.

Tests should cover several cases. A draft whose tag id exists somewhere other than its id-minus-one position should preselect and submit that tag. A draft id beyond the list size, or not present at all, should fall back to the first tag without crashing. No draft should still select the first tag. Submitting with an empty list should show the toast and make no request. After the activity is destroyed, posting either event type should not invoke the callbacks.